Robolectric tests that share a content URI through the app's file provider fail or misbehave once an earlier test in the same process has already used it. The provider keeps the storage roots it saw first, and each test has its own external storage folder. Each test should start as a fresh process would.

The support library's FileProvider caches its path strategy per authority in a static map, sCache, and fills it once from the storage folders it sees at first use. On a device that matches the life of a process. Under Robolectric, every test gets a new external storage directory while statics survive between tests. So a later test resolves URIs against an earlier test's folder, and files it writes fall outside the roots the provider knows about. The field is private and there is no public reset, so I'll clear it by reflection in a helper on AppHost. Any reflection failure becomes an IllegalStateException, so a renamed field breaks loudly instead of silently doing nothing.

Tests that hand files through the provider call this helper in setUp, after AppHost.server(). StampRallyTest and LoginTopsTest are the first two, and other suites probably need a look for the same need. A test should pin down that a URI built in a second test points into that test's storage folder, whatever ran before it.